StEntitySerializer implements the raw GeneratedSerializer, so its deserialize returns Object and its serialize takes Object. Callers lose the St type and must cast. It should be a properly typed serializer for St, so it plugs cleanly into typed serialization APIs.

Right now StEntitySerializer implements GeneratedSerializer with no type argument. Because of that, deserialize is declared to return Object, serialize accepts an Object $value, and the body immediately casts it to St. Anything that asks for a KSerializer<St> gets a raw type and has to cast or suppress warnings. Alongside this, other places are moving to the real kotlinx types. FilterOptionSerializer returns KSerializer via FilterOption.Companion.serializer(), and ClearDataCoroutine now implements Function2. So this serializer should be typed too.

The smallest fix is to parameterize the interface as GeneratedSerializer<St>. Then deserialize can return St, and serialize can take St directly. The decoding logic, including the bitmask tracking which elements were read, stays as it is. The St cast inside serialize becomes redundant, but it does no harm, so I'll leave it for now. I still need to check that callers which passed Object or cast the result still compile. A test should round-trip an St through the serializer and confirm the result is the same St, with no cast needed.